A subbasin running gridded temperature index snow has no snow series in its results. Gridded hybrid and gridded energy budget snow already list SWE and related series in the subbasin's time-series table, shown in the subbasin's unit system. Temperature index snow lists nothing, so a user cannot see how the pack evolves. The subbasin should record the temperature index packs' state (SWE, cold content, liquid water and the rest), averaged over its cells, and show it in the basin's units. This matters most for a U.S.-units basin, where the values must appear in IN and not be relabelled MM values.

Today the subbasin's output list covers only the gridded snow model. The tag listing walks griddedSnow's data types, and the series listing adds griddedSnow's outputs under the outflow's pathname, each with its own C part, but only when griddedSnow and snowCells are set. The temperature index path, griddedIndexSnowmelt, steps one TempIndexSnow pack per cell in indexCells and returns the water they release. It keeps no averaged state, so those packs leave no trace in the results table. The cause is simply that nothing collects them.

I plan to give the subbasin a GriddedTemperatureIndexSnow, created on the first run, that holds the cells' area-weighted state in the subbasin's unit system. The pack class needs getters for liquid water, cold content and cold content ATI alongside its SWE. TemperatureIndexSnowBase gets getTimeSeriesOutputs and a setDssPath that assigns each series its own C part, matching the gridded model's interface. In the subbasin, the series listing then picks one snow source: griddedSnow when it ran, otherwise indexSnow when indexCells is set. Both share a single loop that keeps only series with data. I prefer this to duplicating the loop, and it keeps the outflow pathname lookup outside both branches.

Units are the trap. The pack works in MM per its step contract, so the averaged state has to be converted into the subbasin's units before it is stored, not just relabelled. The tag list must also include the index series so the table offers them. An edge case is a subbasin with no grid: there is one cell, so the whole subbasin is that cell. Another is a run with no met element for the subbasin. I still need to check how griddedIndexSnowmelt handles a missing SnowParamRow.

For the test, I am extending the existing U.S.-units results test. lastSwe gains an optional SnowParamRow. When one is given, a MetElement for S-1 carries it into the met model. The existing hybrid and energy budget cases pass null and keep their expected values. The new case starts the pack at 1 IN with the PX temperature at 32 DEG F. At -5 DEG C the storm falls as snow, and with no melt rate given nothing melts. The last SWE should therefore read 26.40: the 25.4 storm plus the initial inch, shown in IN. That pins down both that the series appears at all and that the values are converted into the basin's units.